The game screen does nothing with touch. It hosts the engine and a hidden status line. Nothing passes touch state to the engine or reads the engine's context, prompts or menu depth back, so the on-screen controls cannot drive the game. Several settings have no effect here: look sensitivity and render scale from config.json, the FPS overlay, dynamic resolution, native controller support and GPU turbo. Text fields cannot open the keyboard. The server lease watchdog never starts. A kicked player sees the reason but stays in the dead session. The screen needs all of this working so the game is playable.

Today GameActivity builds a FrameLayout that holds only a hidden status TextView. It registers itself as a Choreographer frame callback, and that callback does nothing except clear the first-frame flag and re-post itself. handleTouch always returns false. serverLeaseWatchdog is defined but never posted anywhere, so the lease check never runs. triggerSessionKick sets sessionKicked, cancels the watchdog and shows the reason, but it never leaves the activity, so a kicked player stays on a dead screen.

The missing piece is a per-frame exchange with the engine. Each frame, TouchControls should hand its pad state, input, menu pointer and held prompt input and bits to a native nativeFrame. The int that comes back goes to setContext. nativePrompts feeds setPromptsJson and nativeMenuDepth feeds setMenuDeeper. The engine decides what is on screen, and the controls have to reflect that.

I'm replacing the Choreographer loop with a Runnable on the main Handler, re-posted every 16 ms while active. With everything on one Handler, the frame, the watchdog and a delayed finish after a kick can all be cancelled together by removeCallbacksAndMessages(null) in onStop. It probably also makes the loop easier to drive in a Robolectric test by idling the main looper. The frame time comes from System.nanoTime(), because the loop no longer gets a vsync timestamp. Once at least a second has passed, FPS is counted from that. The FPS value goes to DynamicResolutionManager, and its listener pushes new scales through nativeSetScale. When show_fps is on, the value also updates a yellow label.

In onCreate, config.json is read from EXTRA_DATA_DIR. When that extra is missing, getFilesDir() is used instead. LookSensitivity takes the touch sensitivity and the initial scale from that file. Preferences come from HudLayoutManager.PREFS_NAME: show_fps, gta5_drs_enabled, graphics_fps_limit, native_controller and snapdragon_gpu_turbo. fpsLabel and inputManager stay null when their prefs are off, so every use needs a null check. When a controller is found, InputManagerCompat hides the touch overlay, and it shows the overlay again when the controller goes away. A 1x1 TextBoxInput sits in the layout so the keyboard request can focus it and call showSoftInput. The friends request stays a TODO for now.

Lifecycle needs care. onResume starts thermal monitoring and the input manager. It clears any pending watchdog and re-posts it after 20000 ms, but only if the session hasn't been kicked, then starts the frame loop. onPause removes the frame, stops the input manager and stops thermal monitoring. triggerSessionKick now posts finish after 5000 ms, so the reason stays readable before the screen closes. The status label gets white text on a translucent black background, placed at the top centre above the controls. handleTouch forwards events to touchControls.onTouchEvent.

This depends on several other pieces. The native side needs the four new JNI entry points. TouchControls needs the accessors, the setters and the two request hooks. TextBoxInput, DynamicResolutionManager, InputManagerCompat, LookSensitivity and AdrenoToolsBridge all need to offer these calls, and I still need to confirm each one does. The test should start the activity the way the launcher does, with a config.json setting touch_sensitivity to 2, and shadow the natives. After one frame, a drag on the right half should reach nativeFrame as a camera delta scaled by 2. The test should also check that a text-box context flag from the engine leads to the keyboard being requested.